The bill center tests do not yet cover two behaviours the issuing side needs. When BILL.CREATE issues a bill whose detail holds identical lines, such as two equal room charges, the invoice should carry one merged line, not one line per copy. When BILL.PREVIEW applies a split rule with an amount limit, any line larger than the limit should be cut, so that no previewed invoice exceeds the limit and the invoices still add up to the bill total. Both should be pinned by tests so they do not regress.

The create test sends BC-001 alone without an e-mail and expects a message about 邮箱. It then sends BC-001 and BC-002 together with a recipient mail and expects 提交成功. After that it checks the issued invoice's status, its total of 1130 and its type 10xdp. The bill data has only one room line per bill, so line merging never comes into play. The preview test checks tax rate, the amount in words and the bank remark for PV-001 under split rule 720, but it never sets a limit smaller than a single line.

For the merge case I set up the data inside the test, before the successful create. I load the stored sim_isomerism_bill_data record 502, add a row to sim_isomerism_item_data, copy the first row into it with DynamicObjectUtil.copyDynamicObject, and save it. This gives BC-002 two lines that are equal in every field. Changing the shared fixture instead would disturb the other tests that read it. After issuing, I look up the sim_vatinvoice record with billno BC-002 and expect its items collection to hold one entry. I put this check after the issued invoice's type check, before the repeat BC-001 push, and leave the existing assertions unchanged. One catch: BC-002's total doubles, so I need to confirm that no existing assertion reads a BC-002 amount. The invoice checked for 1130 is probably BC-001's, but that needs a look.

For the limit, I change rule 720 in place. Setting maxrows to 0 should take the row limit out of play, so only the amount limit decides the split. Setting limitamount to 800 is below the 900 and 1000 lines that PV-001 probably holds. I then run BILL.PREVIEW again and read the second sim_invoice_preview_data record, since the first run already stored one. Each invoice's invoiceamount must be at most 800, and together they must add up to 2000. The sum check is the important one. Without it, the test would also pass if the code quietly dropped the part of a line over the limit, or left a line out entirely.

I do not assert how many invoices there are, or exactly where each line is cut. The split could fill invoices greedily or divide each line evenly. Both are valid, and the test should not fix either one. Using compareTo for the BigDecimal checks avoids false failures from scale differences such as 800 against 800.00.

The production side, the detail merge on create and the line cutting in the limit split, still needs to be checked against these expectations. The related push and QR tests also depend on merging and on not issuing a bill twice. So the merge rule should probably treat rows as equal by content and row type, not by identity.